In the forgot-password screen, the field holding the user's mobile number is named `edt_mobile_dialog`, although this screen is a full activity and not a dialog. The layout ID it binds to is already `edt_mobile`. The mismatch misleads anyone reading or maintaining the password-reset flow, because it suggests the value comes from a popup. The field name should match what the view is and the ID it binds to. The OTP check, the password update and the validation messages must behave exactly as they do now.

In `ForgotPassActivity`, `ForgotPassword()` binds an `AppCompatEditText` to `R.id.edt_mobile` but stores it in a field called `edt_mobile_dialog`. The `btn_next` listener reads that field for the empty check, sets the "field required" error on it, and passes its text to `CheckForgetPass`. Later, when the password and confirmation match, the password step passes the same field's text to `updateForgotpass`. The "_dialog" suffix is wrong because nothing here is a dialog. It was probably left over from an earlier dialog-based flow, but the reason doesn't matter. The fix is to make the name honest.

I rename the field to `edt_mobile` so it matches the layout ID, and I update every reference to it: the declaration, the `findViewById` assignment, the `TextUtils.isEmpty` check, the `setError` call, the `CheckForgetPass` argument and the `updateForgotpass` argument. Another option would be to rename the view ID so it ends in "dialog", but that is backwards and would mean touching the layout XML. The field is package-private rather than private, so I should search the project for any outside reference to `edt_mobile_dialog`. I probably won't find one. I also need to confirm that no other field or local in the class is already called `edt_mobile`, so the rename doesn't shadow anything or fail to compile.

The rename changes no behaviour, so I don't need a new test. A UI test of the flow would still be a useful regression check. It should confirm that an empty mobile number shows "field required", that a filled one moves the screen to the OTP step, and that the same number reaches the password update once the passwords match.